When a triple-shot special hits the last remaining ball on the second lane while the first lane is still rolling balls in, the ball is not taken and no points are awarded. The shot should clear that last ball and add its 10 points whatever the side animations are doing, so play carries on normally.

For a type-45 source, the code clears mainLaneQueue and handles the single-ball case. Today it only does this when altBalls holds exactly one ball and both animatingLeft and animatingRight are at or below zero. In that case it adds 10 to the score, explodes the target and removes it from altBalls. If the first lane is still filling, animatingLeft is above zero, the guard fails and the last ball survives. Whether the second lane's lone ball can be taken should not depend on the other lane's animation, so I drop both animation checks and keep only the size check. I also shorten the comment to match.

What follows in the branch after the removal probably expects the lane to be settled. Other spots need a look, because an empty altBalls can reach code that reads altBalls at insert slot plus one, and code that uses currentBall. Those should handle the end of the vector and a null current ball.

A test should set up level 10 with the second lane reduced to one visible ball and animatingLeft above zero. It should then shoot the triple shot at that ball and check three things: altBalls empties, the score rises by at least 10, and the game form stays on top.